This loader depends on two imports with unclear names: one supplies the charset used to turn the header key string into bytes, and the other supplies the annotation on the listener parameter of `onAdClosed` and `onAdError`. Nobody reading the file can tell what either one means, and the build relies on those odd packages. The loader should use only standard, recognisable types: a standard charset, and a standard Android nullness annotation on the listener parameters. This should match the cleanup in the sibling ad loaders. The request bytes it produces must not change.

Right now `PpsAdxLoader` imports `ya.yj.y9.y9.y8_2` and `yg.yc.y0.ya_2`. The first is used once, as `y8_2.y8`, the charset passed to `getBytes` when the "id:realm:key" string is turned into bytes. The second annotates the `FeedAdLoadListener` parameter of `onAdClosed` and the `AdTimeoutListener` parameter of `onAdError`. Neither name says what it is. The other loaders in this change (`AdLoader`, `YoujingAdLoader`, `TairuiAdapter`, `JdNativeAdLoader`, `RemoteAdLoader`, `NativeAdLoader`) are also dropping home-grown annotation imports for the androidx one, so this file should follow the same direction.

For the charset I'll use `StandardCharsets.UTF_8` from `java.nio.charset`. It is the obvious standard choice, and I'm fairly sure `y8_2.y8` is a UTF-8 constant. I still need to check that before replacing it. The result feeds into header construction, so any difference in encoding would change the bytes for non-ASCII input. With ASCII-only ids, realms and keys the output is the same either way, but I don't want to rely on that. Using the `StandardCharsets` constant also avoids the checked exception that the string-name overload of `getBytes` would bring in.

For the annotation, the sibling loaders use `@Nullable`. Here I'm choosing `@NonNull`, because both methods pass `listener` straight into the `ListCallback` and probably call it without a null check. Non-null describes the real contract better than copying the siblings would. I need to confirm that `androidx.annotation.NonNull` is already imported in this file, or add it. Annotations on an override don't change the `BaseAdSource` signature, so callers are unaffected. Once both odd imports are gone, I should search the project for any remaining uses of them before deciding whether those types can go.

For tests, the main thing to lock down is that for a fixed id, realm and key, the byte array is exactly the UTF-8 encoding of "id:realm:key". That should hold for an ASCII sample and also for one with a non-ASCII character, so a charset mismatch would show up. Beyond that, the file has to compile with only standard imports, and both load methods should still post to `getRequestUrl()` with the same headers and body as before.